The jersey pager breaks in two cases. It misbehaves when the selected type matches none of the listed jerseys, and it cannot handle an empty jersey list at all. Both cases should be handled quietly: start on the first jersey when nothing matches, and select nothing when the list is empty. This avoids crashes and odd pager state.

Today `JerseyPager` passes `items.indexOfFirst { it.key.type == selectedType }` straight to `rememberPagerState` as `initialPage`. The comment already admits this yields -1 when nothing matches, so the pager is created with a negative initial page. The `LaunchedEffect` keyed on `pagerState.targetPage` then does `items[pagerState.targetPage]`. That throws for an out-of-range index, and it also throws whenever `items` is empty, which the comment calls a requirement rather than a guarantee.

I'll clamp the initial index with `coerceAtLeast(0)`, so an unmatched selection falls back to page zero. In the effect I'll use `getOrNull` so an empty list or stale index just skips `onJerseySelected`. I prefer this to making callers guarantee a match and non-empty input, because the pager is the place that knows the index.

One edge case: with an unmatched type, the effect will now report the first jersey as selected, so that callback runs where it previously crashed. The comments need updating to describe both cases.

Tests should cover three things. An unmatched `selectedType` should start on page zero and select the first item. An empty `items` list should compose without calling `onJerseySelected`. A matching type should still open on its page.